The partial refund dialog's row click and amount-change handlers are held on the PartialRefundAdapter class, so every screen's adapter shares one handler. That handler belongs to whichever screen last opened its dialog. Clicks on a row, selecting or deleting it, or editing an amount can then update the wrong screen, for example the wrong remaining-security text. Each screen's dialog should react only through the handlers that screen set.

Today PartialRefundAdapter keeps onItemClick and onAmountChange in its companion object, so the handlers are shared by every instance. In the host details screen I call PartialRefundAdapter.setOnItemClick and PartialRefundAdapter.setOnAmountChange. The guest-side RentalHistoryDetails assigns PartialRefundAdapter.onItemClick directly. Whichever screen last opened its dialog owns the callbacks. Those lambdas capture a particular fragment's viewModel and binding, so on the other screen a row toggle or amount edit can act on the wrong adapter's items or update the wrong tvRemainingSecurity text. A handler captured from an earlier screen can also keep being called.

The fix is to move the two fields and their setters out of the companion object onto the instance, and to set them on viewModel.partialRefundDialogAdapter in both screens. The guest screen then no longer needs its PartialRefundAdapter import. Calls inside the adapter keep the same names, so its own uses should still resolve. Any other caller that reaches the static members will stop compiling, which the build will flag. A test should open the host's partial refund dialog on the trip screen, toggle a row, change an amount, and check that the host's selection and remaining security are what change.